In the in-memory report sort, a group whose values are not in the list (for example, dropped earlier when the list was trimmed) is placed as though the list were always full. This gives wrong ordering or row counts when the list is not yet full, and for exports. The group should be placed the way a new row is placed.

When replaceOldValues reports that no existing entry was updated, the code calls checkForRowSort with the last argument hard-coded to true. That happens when the group has no row in reportsList, probably because it was dropped earlier. The nearby else branch notes that once the list holds fromIndex+range-1 rows, each insert also trims the list. So passing true probably always asks checkForRowSort to treat the list as full and trim it. That is wrong while the list is still filling and wrong for exports, which should keep every row.

I want this path to follow new-row behaviour, so I compute the flag from reportsList.size() >= reportObj.getFromIndex()+range-1, combined with !reportObj.isForExport(). I am mirroring the full-list rule that the comment gives for the other branch rather than adding a new rule. I still need to check that the else branch uses the same bound exactly; an off-by-one would show up at a page boundary.

Tests should cover three cases. First, a missing group reappearing while the list is below the limit should be inserted without dropping a row. Second, with the list at the limit, it should be sorted in and trimmed. Third, with export on, no row should be trimmed.